When JPush answers a tag-setting call with error 6002, the retry scheduled for 30 seconds later sets the alias instead of the tags. A failed tag registration is therefore never retried, and devices can be left without their tags. The retry should repeat whichever call actually failed.

On 6002 the callback logs the failure and always posts MSG_SET_ALIAS with alias to handler_TagAlias after 30000 ms. The same callback probably serves both the tag and the alias calls, since it receives both alias and tags. So when tags were being set, the retry quietly becomes an alias call and the tags are dropped. I can use the callback's own tags argument to tell the two cases apart. When tags is non-null I post MSG_SET_TAGS with tags, and otherwise I keep the alias message. That keeps the change inside this one case and touches neither the handler nor the callers. The other result codes stay log-only, as they are now.

One edge case needs a look: if an alias call ever passes a non-null tags set, it would now be retried as a tag call. I still have to check how each call site passes these arguments. A test should fake a 6002 result for a tag call and check that MSG_SET_TAGS with the same tags is posted at 30 s. It should also check that an alias-only failure still posts MSG_SET_ALIAS.